The test helpers take short parameter and field names that don't say what they hold. In the owner-posts test, the `id`, `state` and `name` parameters look like values, but they are really the names of columns in the stored record. Related helpers have the same problem with names like `ids`, `row`, `w1` and `w2`. These should be renamed so each one reads as what it is, and the tests should behave exactly as before.

In `manage`, the parameters `id`, `state` and `name` are column names. The code passes them to `store.find(table, id, "1")` and then reads the result with `.get(state)` or `.get(name)`. A reader easily takes `id` for the record's id value, especially because the literal "1" sits right next to it. Renaming them to `idField`, `stateField` and `nameField` makes it clear they are keys, and the values stay the literals. I'm only renaming, because adding a small descriptor type for the table's columns would be more structure than one private helper needs.

The same cleanup applies elsewhere. `WorkBase`'s counter `ids` becomes `lastId`, since it holds the last id it handed out. `OrdersBase.row(View, String)` actually clicks, so it becomes `clickRow`, and every caller has to be updated, which I still need to check. In `InvoiceTest`, `w1` and `w2` hold what `paid` returns, so they become `pay1` and `pay2`. Nothing in behaviour changes, so the existing tests passing unchanged is the proof.